Several Robolectric test classes each carry their own private copy of the code that writes the downloaded almanac data file, and some also copy small view helpers such as reading a TextView's text. The copies have drifted. The one in the home-content fragment test neither clears an existing file first nor makes the app reopen its shared almanac database handle, while the other copies do both. The result depends on what earlier tests left behind. Every test should prepare this data the same, reliable way and state only what its rows contain.

Right now HomeContentFragmentTest builds the almanac file itself. It makes the parent directory of AppConstants.DATA_DIR plus "etouch_ecalendar.db", opens the database, creates huangli2012 (jx, gz, ji, yi), and inserts one row for each of the 12 jx by 60 gz keys, with text such as "宜 jx gz". HuangLiFragmentTest has nearly the same method. QueryYiJiActivityTest has another copy whose rows differ: "动土" as ji, and yi that includes 搬家 only at gz 34. Those two also delete the file before writing and call AlmanacManager.getInstance(...).closeDatabase() afterwards, so the shared handle reopens the new file. The home-content copy does neither. If a previous test already wrote the file, its CREATE TABLE probably fails, or the manager keeps reading stale data through an open handle.

Apart from the delete and closeDatabase steps, the copies differ only in the ji and yi text for each (jx, gz). So I want one shared test fixture, Fixtures.writeAlmanacData, that takes two BiFunctions, one for ji and one for yi. It should always do the full sequence: mkdirs, delete, create, fill every key, close, then closeDatabase. One parameterised writer fits better than a few named variants, because each test can keep its own rule inline next to the assertion that depends on it. The comments that used to describe each dataset become one-line comments at the call sites.

The same class can hold the text(View, int) helper, which this file and probably others duplicate. The file then imports it statically and drops its TextView, File, SQLiteDatabase and AppConstants imports. HuangLiFragmentTest and QueryYiJiActivityTest switch to the shared writer too. Other tests likely have their own copies of sign-in, widget-update or date helpers that also belong there, and I still need to check each of them.

The assertions themselves should stay the same. The selected day, 2024-02-04, still has to show its solar term and the yi/ji text keyed by its ganzhi day. The real check is that this test now passes no matter what order the tests run in, since the file is rewritten and the handle reset every time.